The test fixtures helper has two small inconsistencies. `prefs()` looks up the preference file name by its own route instead of through the existing `key(id)` helper. The doc comment on `start` wrongly says the service is started by "the intent that started it". Tidy both so the fixtures read consistently and describe themselves accurately.

`prefs()` currently resolves the preference file name with `app().getString(R.string.preference_file_key)`, even though the class already has a `key(int id)` helper that tests use to turn string resource ids into keys. I want `prefs()` to go through `key(...)` as well, so there is one path from resource id to string. I haven't re-checked the body of `key`. If it does more than `app().getString(id)`, the file name `prefs()` passes to `getSharedPreferences` could change, and so could what existing tests read. That needs a look before I rely on it being a pure refactor.

The Javadoc on `start` is misleading. The method builds `new Intent(app(), service)`, which is an explicit intent that names the class. It then runs `create()` and `startCommand(0, 1)` through Robolectric. It does not replay whatever intent started the service in production. I'm rewording the comment to say that, so nobody expects extras or an action on that intent. Nothing else needs to change. Existing tests that use `prefs()` and `start` should keep passing and cover both.